The status light in the remote client shows the wrong colour and text. A status code read from the server as "1" or "2" is still painted yellow and gets the "unknown status" text in the status bar. Also, if you press the light and release the mouse somewhere else, it stays drawn pressed. The light should reflect the real status and always come back up.

The light's update code and the status-bar code test `ssaRemote.window.newStatus != "1"` and `!= "2"`. That compares references, not contents. `newStatus` usually comes from `readLine()` on the status stream, so it is a fresh String. It never matches the literal even when its text is "1" or "2". So the yellow square is drawn, and the bar shows `remApplet.serverstatus` for codes that are really up or down. Replacing these checks with `equals` fixes both places. The earlier branch already uses `equals("1")`, so the chain becomes consistent. `ssaTemplate` has the same identity comparisons in its paint and status-bar code and needs the same fix.

The second problem is in the mouse-up handler. Only a release on the light clears the pressed state, runs `MyServerStatus()` and repaints. A release elsewhere leaves `mousedown` true, so the light is left drawn pressed. I'll add a branch for that case that only resets `mousedown` and repaints. It does not run the status check, because releasing off the light means the user backed out.

Tests should pin down two things. A status string built at runtime as "1" or "2" must not give yellow or the unknown text. A press followed by a release off the light must clear the pressed state without triggering a status check.